Several methods in this activity use parameter and local names such as `i`, `i2`, `str`, `str2`, `z`, `pe`, `strArr` and `iArr`. In the permission helpers, the dialog listener's own `i` hides the outer `i`, so two unrelated values share one name. That makes the ringtone-permission flow, the Shoutcast stats text and track selection hard to follow and easy to break. Give these names that say what they hold, and remove the other small unclear spots nearby. Nothing the user sees should change: the same permission prompts, stats text, track playback and saved list position.

Today the activity works, but most private helpers take bare names. `handleSetSound(int i, int i2)` stores a request code and an item index into `permissionRequestCode` and `permissionItemIndex`. It then opens a confirm dialog whose `onClick(DialogInterface, int i)` switches on the button. Later it switches on the outer `i` again to pick the ringtone type. `requestWriteSettingsPermission` has the same double `i`. A reader has to track scope to know which `i` a given `switch` reads, and one slip during an edit would switch on the wrong value.

I want to rename with no change in behavior. The outer pair becomes `requestCode` and `index`, and the listener parameter becomes `which`, the usual name for a dialog button. `onItemClick` and `playTrackAt` take `position` and `index`. `setTrackTitle` takes `title`, `setCurrentTime` takes `time`, `isNewBadHtml` takes `uri`, and `getSoundTypeName` takes `soundType`, which also goes into its exception message. In the stats runnable, `str`, `str2` and `z` become `statsText`, `lineSeparator` and `isOnline`. The two `PlaylistExpander` locals become `expander`, and `pa` becomes `adapter`. `onRequestPermissionsResult` gets the framework's own names, `permissions` and `grantResults`. It passes them unchanged to `super` in the default branch.

I also considered folding the duplicate negative/positive dialog handling into a shared listener. I could also pull the request-code-to-ringtone-type mapping out of `handleSetSound` and `onRequestPermissionsResult`, since both repeat the 1/2/3 switch. That would change control flow, and those paths carry notes about when the pending code and index are cleared to -1. I keep this to names so the diff of behavior is empty and easy to review. A later change can deal with the repetition.

Two small non-rename edits fit here. In `saveListState`, `findFirstCompletelyVisibleItemPosition` is compared to a literal -1. I'll compare it to `RecyclerView.NO_POSITION` instead, which the `onItemClick` comment already calls -1, so the fallback to 0 stays the same. In `playTrackAt`, the result of `getItem` is cast to `AudioItem`. I plan to drop that cast. I still need to check that `PlaylistAdapter.getItem` is declared to return `AudioItem`. If it returns something wider, the cast has to stay or the code will not compile.

Edge cases are mostly about scope. Inside the anonymous `OnClickListener`, the negative and positive branches write the outer fields through the qualified `this`, so renaming the parameters does not touch them. I must make sure each `switch` ends up on the intended name: `which` inside the listener, `requestCode` after the permission check. The stats string has to keep its order, status, current listeners, peak, maximum, then bitrate, one per line with no separator after bitrate. The track title has to keep the double separator before a non-empty song title. Every use of `str2` has to become `lineSeparator`, with none missed. All of these names are private or local except the `onItemClick` and `onRequestPermissionsResult` overrides, where parameter names do not affect dispatch, so no other file should need changes.

Tests should show that nothing moved. A request code of 1, 2 or 3 should still reach `setRingtone` with the ringtone, notification and alarm types. A denied grant or empty `grantResults` should leave the ringtone alone and clear the pending code to -1. `getSoundTypeName` should still throw for any type other than 1, 2 or 4. The stats text built from a known `ShoutcastStats` should match byte for byte. A negative click position should be ignored, and the saved list position should be 0 when no row is fully visible.